When an ad is shown in a container that is not yet attached or visible, the container gets added to the activity. That happens even if the container already sits in some other parent view. The container should be added to the activity only when it has no parent, so that an ad view already placed by the app is not moved or added a second time.

In both methods that add an adView, if the container is already in the window and VISIBLE, the code calls callbackImpression() at once. Otherwise, whenever activity is non-null, it posts work through n_2.g that reads the screen width and probably attaches the container to the activity. That branch does not check whether the container already has a parent. A container that the app has put in its own layout, but that is not in the window yet or is not VISIBLE, still reaches that code. Adding a view that already has a parent fails in Android with an IllegalStateException.

The simplest fix is to add getParent() == null to the condition in both places, so the fallback runs only for a container with no parent. When the container has a parent but is not shown, nothing is added and no impression comes from this call, just as with a null activity. I'll update the comment to say so. A test should check that a container that already has a parent is never added to the activity, and that one with no parent still is.